The camera-permission screen is broken in two ways. Its text tables are referenced by names that nothing provides, so the screen does not build against the shared Arabic and default text sources the other screens use. Its middle card also renders empty, taking up space and showing nothing. The screen should resolve its texts from the shared sources and show the camera permission row, so a user can tap it and get to the app's settings.

Today `PermissionsScreen` chooses `arabicStrings` when `LocalLanguageSettings.current.language` is `AppLanguage.AR` and `defaultStrings` otherwise. Neither those tables nor `LocalLanguageSettings`, `AppLanguage` or `appColors` are imported. The sibling screens (`LocalAuthScreen`, `BiometricScreen`, `PermissionsItem`) are moving to `ArabicTexts.getTexts()` and `DefaultTexts.getTexts()` from `common`, with the settings local coming from `app.LocalAppSettings`. I'll do the same here, aliasing on import so the existing names `LocalLanguageSettings` and `AppLanguage` keep working. That saves renaming every use. I'm also aliasing `common.NavigationManager` as `AppNavigator`, which the rest of the file probably refers to and still needs a look. The rule stays the same: only AR selects Arabic, and every other language falls back to the default table.

The `Surface` card currently has an empty body, and its comment calls it padding. Instead of deleting the card, I'll put a centered `Column` in it holding `PermissionsItem("camera", "cameraDes")`. That composable already makes the whole row a button that opens settings. It looks keys up under "permissions", so both text tables must contain "camera" and "cameraDes" there. Otherwise the `!!` lookups inside `PermissionsItem` would crash, and that table content still needs checking. A test should render the screen in AR and in another language and assert that the camera row's title and description appear.